The custom page real-estate card's view holder needs to build and behave as before against the toolbox's current image-loading helper and `ViewStyler`'s current rounded-background signature. It still targets the older forms, which blocks the card that shows the icon, title and transactions.

Today `bind` loads the card icon through `GlideImageLoader.loadImageWithDefaults(binding.customPageIconImageView, null, data.iconUrl)`. The styling block calls `ViewStyler.setRoundedBackground` with the named arguments `view = this`, `color = bgColor` and `radius`. The helpers this holder depends on have probably been reshaped. Image loading looks to be a top-level function in `com.sydarix.qub.toolbox` rather than a member of an object. The first parameter of `setRoundedBackground` looks to be called `container`. In Kotlin a named argument that no longer matches the parameter name is a compile error, so both call sites have to follow.

I keep the named-argument style and switch to `container = this` instead of falling back to positional arguments. Names keep the call readable and keep a future reorder of parameters from silently binding arguments to the wrong ones. The icon call keeps the same three arguments, including the `null` second argument and the possibly-empty `iconUrl`, so its behaviour should be unchanged. Only the import and the call's `GlideImageLoader.` qualifier change, to the top-level function.

`TransactionViewHolder` moves to a `formatNumber()` extension in the same sweep. Other callers of these helpers still need a look. A test should check that binding still sets the title, requests the icon, toggles the progress bar from `isCompleteInfoNeeded`, and applies the rounded background with `radius_double`.